The course details request in CoursesModule relies on RxJava types with opaque short names: the subscription type, the background and main-thread schedulers, and the disposable it is registered as. Nobody can tell what the code does without chasing those classes. The module should read as ordinary RxJava, with clearly named schedulers and observer types, and the behavior of the request should stay exactly as it is.

Today the course details call subscribes on kd.a_2.c, observes on a_2.b(), keeps the result of subscribeWith in a variable typed as u, and adds it to mAppDisposable after casting it to c_2. The chain is an Rx chain, and by the way it is used these probably mean the io scheduler, the Android main-thread scheduler, DisposableObserver and Disposable. Nothing in the code says so, though. The CallbackWrapper success and failure handling, the slug fallback to an empty string and the listener callbacks are fine, and I will leave them alone.

I will swap in the standard io.reactivex names: DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), and the cast to Disposable. I considered renaming the obscure classes in place, but that still hides the library the code uses. It is also cleaner to match the way NewAndHotInnerModule, MyOrdersModule and CoinPurchaseModule are getting the same treatment. I still need to check that CallbackWrapper really extends DisposableObserver, or the cast could fail at runtime. A test should confirm that a successful response with a body reaches onGetCourseApiResponseSuccess, a failure reaches onGetCourseApiResponseFailure, and the subscription ends up in the app disposable.